On the sticker pack detail screen, a banner ad that fills nothing can take up the room meant for the sticker list under the pack's header, so the list may get no height. An empty banner should leave the list its room, and tests should fail if it does not.

Today the pack detail test fills the list: the pack's stickers, then "USE_TELEGRAME" and "RECOMMEND_ITEM" at positions 2 and 3, then pack "p2" at 4. It then measures and lays stickerRecycler out by hand at 1080 by 4000 so that every row binds. That hand layout hides how the screen really lays itself out, so a list squeezed to zero height behind an unfilled banner would still pass. The likely cause is the banner container keeping its space, or taking too much, when no ad loads. The layout fix probably lives in the layout files and still needs checking there.

In the test I check the recycler's real height before the manual measure, and assert that it is greater than zero. After that, the existing forced layout still drives the row checks. The search screens get the same kind of check on their history and result lists. Other screens that place a banner next to a list are worth checking in the same way.